When the player view leaves full screen, it keeps filling its parent instead of going back to the size it had while embedded in the layout. Exiting full screen should return the view to its previous width and height so the surrounding screen looks as it did before.

Right now the method that toggles full screen clears or sets the window's full-screen flag depending on `fullScreen`. After that it unconditionally sets the layout params' width and height to MATCH_PARENT and reassigns `layoutParams`. Entering full screen works, but leaving it sets MATCH_PARENT again. Any fixed or WRAP_CONTENT size the view had in its parent is lost for good.

I'll keep the embedded width and height in a nullable field before switching to MATCH_PARENT, and put them back when full screen turns off. Reading the size back from the XML would miss sizes set at runtime. Storing the size only when the field is null means calling enter twice won't overwrite the real embedded size with MATCH_PARENT. Clearing it on exit lets the next entry capture it fresh. If exit happens without a prior entry, the params stay untouched. A test should check that a fixed-size view returns to those exact dimensions after an enter/exit cycle, including a double enter.